The language model class used by the chip, topic and tab item bindings is named ItemXX. The name says nothing about what the object is, so readers of the binding code can't tell what they are binding. I'd like it renamed to a name that describes a topic item, used consistently across the bindings and their doc comments, with no change in how items are shown or how clicks behave.

Right now LanguageChipBinding, its base ChipBaseBinding, and the other item bindings (ImageTitleItemBinding, TopicSmallBinding, TabItemBinding4, TabItemBindingImpl3, LanguageTabItemBindingBase, LanguageTabBinding2) all store and accept an ItemXX. They read its title and, in some cases, its image, and forward it with the Tab to an ItemClickListener. The name is unclear and tells a reader nothing. I'm renaming the type to TopicItem in the language model package. A typealias or a thin wrapper subclass would leave two names for one concept, so a straight rename is cleaner.

This is a type-only change. The dirty-flag masks, the null handling of the title, and the click callback that reads tab and item at click time all stay as they are. Every abstract setItem signature in the base classes has to change together with its overriding implementation, or the @Override methods stop compiling. The class doc comments that name the type need updating too. Other code probably references ItemXX as well, such as adapters, Retrofit models, listeners and layout XML variable types. I still need to check those so nothing is left pointing at the old name. No behaviour test is needed beyond the build compiling. An existing binding test, if there is one, should still pass with the same title shown on the chip.